The Robolectric test base has helpers for launching, logging in and registering a user through the server, but it cannot drive the game itself. Tests for playing puzzles, the final score, the boards, records and statistics need to start as a brand-new user who signed up through the app's own register screen. They also need to solve a puzzle and play a whole game from the menu. Without shared helpers each game test would repeat that tapping, and the scoring and state bugs now being fixed could not be tested.

The abstract AppTest already offers login, launch, click, view, text, waitFor and idle. It also offers a register helper that posts a form straight to the server's "Register" handler. That bypasses the register screen, so nothing drives the app's own sign-up flow from the UI. The new game tests need a fresh user who really went through btRegister, the name, email and password fields and btnSubmit. After pnlMsg becomes visible the user goes back and logs in. I'll add a newUser helper that does exactly this with a fixed password and then reuses login.

To play, tests must tap letter buttons. Their ids follow a btn_<char> pattern, so I'll look them up by reflection on R.id. That avoids keeping a table of every id. Solving a word means tapping each distinct letter of tvSpell once, in order. Repeat taps would hit buttons that are no longer clickable, so a LinkedHashSet removes duplicates and keeps the order. It then idles so the game can settle.

A play helper runs a whole game from a menu button. It waits for btNext to appear, then loops while the screen is FgGamePlay. Each time it reads whether btNext says "Start" before clicking, and solves only when a puzzle was just started. Other clicks go on through the result and score steps. It ends once btnShare is enabled, meaning the final score has been submitted. Tests should check that a user made this way can play, and that a full play reaches the share state.